The hand-written data binding implementations, such as the one for the timeline bottom sheet, call the binding base class through short, unclear names like `i_2.Y`, `W`, `R`, `U`, `a0` and `c0`. Nobody reading them can tell what each call does, and they do not line up with the standard AndroidX data binding API. They should use the real `ViewDataBinding` API names and signatures, with no change in behaviour, so the bindings can be read and maintained against the library's documented contract.

Right now this binding imports `androidx.databinding.i_2` and builds its view array with `i_2.Y(root, 5, null, VIEWS_WITH_IDS)`. The constructor ends by calling `W()`, which sets `dirtyFlags` to 1 and then calls `c0()`. `R()` clears the flags, `U()` reports whether any flag is set, and `a0(localFieldId, fieldId, observable)` always returns false because nothing is observed. These match `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I am renaming to those.

One part is more than a rename. `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass null ahead of the root. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to swap that order in the override, or it won't override anything. The method bodies stay exactly as they are. Only the names, that parameter order, the added null argument and the import change.

The same rename has to go through the other binding classes in one pass: the RTE web view, edit comment, channel, group name, headline and others. Where a class observes data, as the web view one does, its `LiveData` cast changes too. A partial pass would leave some classes overriding methods the base class no longer has. A test should inflate this binding and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `onFieldChange` returns false for any input. Compiling with the `@Override` annotations in place should catch any signature mismatch.